On the calendar screen, the system back button or gesture does not act the same way as the toolbar's close button. Back should close the calendar exactly as the close icon does. Users expect back to dismiss the screen they are on, and the app should behave consistently across its screens.

Right now CalendarFragment wires only the toolbar: navButton with the close drawable calls closeFragment(). Back presses are left to whatever the activity does by default, which may not match how closeFragment() tears the screen down. Other screens have the same gap, including ManageBookingFragment, the web view fragments, SearchFragment and RecommendExplainedFragment. So I am using the shared onBackPressedHandler helper from garnofen.core.utils and registering it in each of them, rather than overriding back handling in the activity. Registering against the fragment (`this`) should tie the callback to the fragment's lifetime, so the calendar only catches back while it is present. I still need to confirm that inside the helper.

I register it in onViewCreated, right next to the toolbar setup, and pass it the same closeFragment() call. That way back and the close button cannot drift apart. If the view is recreated, the handler is registered again. The helper probably scopes it so callbacks do not stack up, but I should check that. A test should press back on the calendar and assert that the fragment closes the same way the close icon closes it, without touching the screen underneath.